FennoViaViewModel builds its state holder through a project-level factory, app.flow.StateFlowFactory, and not through the standard coroutines library. Its initial state, every flag false and mask 15, should be held in a plain library MutableStateFlow, with uiState still exposed read-only.

Right now the constructor fills `_state` by calling `StateFlowFactory.create` with a `FennoViaState` (four false flags, mask 15). It then wraps `_state` in `ReadOnlyStateFlow` to make `uiState`. The field is typed as the kotlinx `MutableStateFlow`, so the factory only adds an extra step. It probably does nothing more than build the same library flow. I would rather call `StateFlowKt.MutableStateFlow` directly, since that is the Kotlin top-level function as seen from Java. That removes a dependency this class doesn't need. I'll swap the import too, so the unused factory import doesn't linger. I'm keeping the `ReadOnlyStateFlow` wrapper as it is, because callers depend on `uiState` staying read-only.

I still need to check whether `StateFlowFactory` has other users, or whether it can go away along with this change. A test should build the view model with a stub `resetDataAccessRepository`. It should check that `uiState.getValue()` equals `FennoViaState(false, false, false, false, 15)`. It should also check that updates to `_state` show up through `uiState`.